The factories that read a provider's map directly still cast to the old MapHolder type. The map-carrying provider is now an AbstractProviderMap, so these casts would fail or leave the type out of step. ContainerConverterFactory and its sibling factories should use the current type and keep building converters as they do now.

ContainerConverterFactory.get casts contextProvider to MapHolder and reads its map field. It wraps itemsProvider's dependenciesA and dependenciesB from GridConverterDependencies in a new GridItemConverterFactory. Then it builds a fresh ContainerConverter on every call. The map-bearing provider type is now named AbstractProviderMap, and the sibling factories are moving their casts the same way. Examples are the NestedItemConverter factories, MappedBinderFactory, IdentityKeyedCacheProvider, ExtensionDispatcherProvider and ConverterRegistryFactory2. I'm only retargeting the cast and the comment that states the precondition.

I'm keeping direct field access rather than calling get(), to match the others and keep behavior the same. The map is still read from the field, and each get still builds a new converter. If contextProvider isn't an AbstractProviderMap, the cast throws, as it did before with MapHolder. I still need to check that no references to MapHolder remain anywhere. A test should confirm that get returns a ContainerConverter built from exactly that map instance, and a new converter on each call.